The specials list manager no longer builds. The shared Volley web service manager has renamed its methods for queueing a request and for cancelling pending requests by tag, and the circular model now keeps its validity window under a different field name. This class still calls the old names. The wanted outcome is that the specials list code compiles against the current web service manager and circular model, with unchanged behaviour. Circular categories, items and pages should still be fetched and tagged as before, and a circular should still count as current only while its end date is in the future.

Right now this manager uses `addToRequestQueue` in three places: the circular categories, items and pages requests. It uses `cancelRequests` in `fetchCategories` and `fetchCircularItems`, and `isCircularCurrent` reads `circular.dateRange.endDate`. The web service manager's entry points are now `enqueue` and `cancelAll`, and the date window on `Circular` is `runDate`, so every one of these references is stale. Other managers (coupons, recipes, the shopping list fragment) are moving to `enqueue` and `cancelAll` at the same time, and the receipts manager already uses `enqueue`. That points to a project-wide rename, not a behaviour change. I want this file to follow it exactly.

I could leave the old names as deprecated forwarding methods on the web service manager, or add a `dateRange` accessor to `Circular`. That would keep two names for one thing when every caller is being updated anyway, so I'll switch the call sites directly. I'm keeping the logic the same. `isCircularCurrent` still uses a strict `after` against the current time, so a circular whose end date equals now is not current. Each request still gets its `WebServiceRequestEnum` tag before being queued, because cancelling by tag only works if the tags are unchanged. I'm not changing what `fetchCategories` or `fetchCircularItems` do beyond the method name. I still need to confirm that `runDate` has the same `endDate` field and type that `dateRange` had, and that `cancelAll` takes the enum tag the way `cancelRequests` did. Any remaining references to the old names elsewhere in the project still need a look, since other files are part of the same sweep.

Tests should show that the module compiles, and that `isCircularCurrent` returns true for a future `runDate.endDate` and false for a past one. A test should also show that a queued categories or items request carrying its tag is dropped when the matching cancel is called.